The carnê tests only check that a carnê cannot be issued for a debt that does not exist. Nothing covers the normal path, where AISE issues a carnê for a real debt and it is then delivered. That path needs an integration test.

The test should show that issuing a carnê returns a printable PDF naming the carnê number, exercise and cadastro, with a boleto stored for each parcel. The carnê must be findable through the consulta endpoint by entity and number. Marking it as returned without a motive must be refused. Marking it as delivered must succeed and then read back as "Entregue".

In CarnesTest, the only carnê check today posts to gera-carne-forma-pagamento with an idDebito that does not exist and expects an error. The successful path has no test: issuing through /api/carne/gerar, the PDF, the tribbloqueto rows, consulta, and the PATCH that changes the carnê's situation. To build a real debt whose boletos can be issued, I need the dívida-with-boleto fixture: a bank, an agência, a conta bancária and a DAM convênio. Right now that fixture is private to BoletosTest. I am moving dividaComBoleto up into DebitosTest as protected methods, with its AGENCIAS counter as a private field there, so CarnesTest reuses them instead of copying them. BoletosTest then drops its own copy and the imports it no longer needs.

The test creates an avulso cadastro and a manual debt of 40.00 on TXCPR. It copies the debt's id fields into the request and asks for form 990 with tipoFormaPagamento "P". The response gives only a URL, so I take the carnê number from its value parameter. The PDF is read with BoletosTest.pdf and must contain "Carnê number/exercício cadastro 9/cadastro". The test also expects exactly two tribbloqueto rows for tipocadastro 9 and that cadastro. That count depends on how the fixture splits the debt into parcels, so I will confirm the number when the test first runs rather than assume it.

Consulta is called on the plain api user with entidade and carne. It must return a single row whose cadastroGeral is ours. That part may rely on the RSQL filtering working for these fields, which the RsqlSpecification work elsewhere probably addresses. For the situation change, the test checks two things. A PATCH with situacaoCarne 1 and no motive must return a 4xx status. A PATCH with situacaoCarne 0 must return NO_CONTENT, after which consulta must report descricaoSituacaoCarne as "Entregue".